Call sites that merge new questions into a page's displayed list use the top-level helper `uniqueAddAll(target, items)`, which hides the receiver and reads awkwardly next to other collection calls. The merge should read as an operation on the displayed list itself, without changing what gets added.

Today `nextQuestionGeneralStep` merges `questionsToShow` into the page's list in two places. Each time it looks up `QarSession.listQuestionsDisplayedMap[questionsAnswerRepeat]`, and only when that entry exists does it call `uniqueAddAll(originalList, …)`, with a null `questionsToShow` becoming an empty mutable list. `nextQuestionGeneral` does the same thing, including a case where it falls back to `finalQuestionGroups` when the map has no entry for `caller`. I am turning `uniqueAddAll` into an extension on the mutable list so each call reads as `originalList.uniqueAddAll(…)`. A free function taking the list as its first argument is what the code has now, and that is exactly the awkward form I want to get rid of.

The null-guard via `?.let` and the empty-list fallback stay the same, so a page with no map entry still gets nothing added. Every other caller of `uniqueAddAll` needs the same update, and I still need to find the declaration and change it. A test should check that the extension still skips duplicates and leaves the existing order alone.